The orders screens pass the loaded order around under the type `app.orders.ConfigEvent`, whose name says nothing about orders and does not match the API model. The order screen, its footer, actions, header, list, view model and action handling should all use the API order model directly, so the types read clearly and stay consistent.

Right now `ActionLambda`, in its case 5, casts `onFirst` to `ConfigEvent` and reads the `OrderAction` ordinal from `target`. Ordinal 1 loads the order by id. Ordinals above 1 do nothing. For ordinal 0 an event url wins over the LinkConfig in `onThird`. The same `ConfigEvent` type runs through `OrdersViewModel.updateState`, `cancelOrder`, `requestReturn`, `ScreenLambda`, `ContentLambda` and the order list, header and items lambdas. Because these lambdas hold their arguments as untyped slots and cast them back, a mismatch would only show up as a `ClassCastException` at runtime.

So I am switching every producer and every cast site to `com.dorravex.model.api.order.Order` together. The alternative is a typealias or a wrapper, and either one would keep the misleading name alive. In this file the change is only the import and the cast. The ordinal branching stays the same. Whatever fills `onFirst` for case 5 probably needs a look to confirm it now passes an `Order`. The properties read from the event, such as its url and id, also need checking against `Order`. A test should run ordinals 0 and 1 with an `Order` argument and pin that no cast fails.